The editor store and its base action type still live in a generic utilities package, although they belong to the app layer. They should move into app packages, and the action base type should become `Action`. Every caller, including frame timing reset, should compile and behave as before.

FrameActions resets a frame's timing by building a single ResetTiming. It wraps an array holding a SetFrameTiming for the id and a SetFrameAnim with a null animation, passed through `y5.o_2.m2`, whose purpose is unclear. It then checks the store is non-null and dispatches once on the EditorStore. The only coupling to the old location is the two imports and the `StoreAction[]` array element type. So I change the imports to `app.store.EditorStore` and `app.actions.Action`, and make the array an `Action[]`. I keep the single combined dispatch instead of splitting it into two dispatches, because the two resets are meant to travel together.

The rename reaches every dispatcher, lens editor and middleware that mentions StoreAction. That includes EntityActionTracker and StoreTrackerFactory generics, and the descriptor strings passed to FunctionReferenceImpl. Those strings need a look so they match the new package. A test should show that a timing reset still dispatches exactly one ResetTiming wrapping both child actions.